TagSelActivity and many other screens show their toast messages through `com.vondear.rxtool.f0.a_2.normal`, an unclear class name. Every toast call should go through the library's plainly named toast class, with the same text shown as today.

In TagSelActivity there are three toast calls: the message when fetching all tags fails, "您还未做任何选择!" when nothing is selected and `canEmpty` is false, and "已经没有数据啦！" when there is no more data. All three call `com.vondear.rxtool.f0.a_2.normal` through a fully qualified name. I'll point them at `com.vondear.rxtool.view.RxToast.normal`. I'm keeping the qualified form rather than adding an import, to match how this file already calls it. The arguments stay the same, including the `"" + getMessage()` concatenation that turns a null message into the text "null".

This is a rename across the whole project, so every class that uses `a_2` has to move together. Several classes import `com.vondear.rxtool.f0.a_2` and call it by its short name. Those need their import switched as well as their calls. I still need to check that `RxToast.normal` accepts a single String argument like the old call does. I also need to make sure no reference to `a_2` is left anywhere. A build that compiles cleanly is the test that matters here, plus a quick check that the same toasts still appear.